The status summary in TestObject hard-codes 1, 2 and 3 as TestNG's SUCCESS, FAILURE and SKIP codes. Readers have to trust a comment to know what they mean. If those values differ, counts are silently mislabelled or dropped. The summary should follow TestNG's own status definitions.

Right now the summary takes the values of testResultMap, puts them into a TreeSet to get each distinct status, and switches on each one. For 1, 2 and 3 it prints SUCCESS, FAILURE or SKIP with the count from Collections.frequency. Any other value prints nothing. The only thing tying 1, 2 and 3 to those meanings is the comment above the loop, so the code depends on TestNG's numbering without saying so.

I'll switch on ITestResult.SUCCESS, ITestResult.FAILURE and ITestResult.SKIP instead. These are compile-time int constants, so they work as case labels and the switch keeps the same structure. I'll also reword the comment so it no longer states numbers. Output text and the skipping of unknown statuses stay as they are. ITestResult is probably already imported, since the class implements ITest; I still need to confirm that. A test should check that a map holding each kind of status prints the right label and count, and that an unrecognised status prints nothing.